The overlay download state enum in app.infobar is named DownloadState2. The name says nothing about what it tracks and hints at an accidental duplicate. Rename it to a descriptive name so callers reading the streamer overlay fragment and related observers understand it at a glance. Behavior should not change.

Right now StreamerOverlayWidgetFragment checks whether sharedViewModel.overlayManager.downloadState.value equals DownloadState2.DOWNLOADING when the view is created, and shows loading_view if so. CameraStateObserver compares against the same enum before hiding that view. InfoBarModel drives the state. It starts at DOWNLOAD_SUCCESS, sets DOWNLOADING before the request, and ends at DOWNLOAD_FAILURE or DOWNLOAD_SUCCESS. The "2" suffix is unclear and tells a reader nothing. Since the type only describes overlay downloads, I'm renaming it OverlayDownloadState.

I'll do a straight rename and keep DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAILURE as they are, so no comparison or initial value changes meaning. A typealias would keep the old name alive and defeat the purpose. Every import and reference has to move together: this fragment, CameraStateObserver, InfoBarModel, and probably other observers, which I still need to grep for. The compiler is the main check. A test only needs to confirm loading_view still appears when a download is already in progress at view creation.